The WFM smash web view overrides createPluginManager on its Cordova web view so it can supply its own plugin manager, but that manager is probably not the one the view and its engine actually end up using. The view and engine should both use the manager our override returns, so our plugin handling takes effect.

Today createCordovaWebview builds an anonymous CordovaWebViewImpl around the engine from createWebViewEngine() and overrides createPluginManager, reordering arguments for the outer helper. Per the new base class's description, Cordova makes its own PluginManager while the view initializes and keeps it in a private field, so the override's result is never what the view or engine holds. The MASH layer now provides MASHCordovaWebViewImpl, whose createPluginManager is installed over Cordova's manager during MASHWebViewEngine.init and then handed on to the engine. MASHWebView itself is moving to it. The smallest fix here is to extend that class instead of CordovaWebViewImpl and keep the existing override body and its argument-order comment as they are. This is better than patching Cordova's field from this subclass myself.

The override's signature already matches the new base method, so it should override cleanly. The swap only matters if the engine from createWebViewEngine() is a MASHWebViewEngine, because only that engine's init installs the manager. I still need to check that. A test should build this view and assert that the view's plugin manager and the one the engine received are the same instance our override created, built from the same plugin entries Cordova parsed.